The house property details screen has three problems. Tapping the new-home entry, the one that packs average price, address and project name into an intent, does nothing: no screen opens. The details request keeps running after the user leaves the screen, so its callbacks can fire on a destroyed activity. And after scrolling back into the opaque-toolbar range, the title and toolbar can stay partly transparent. The entry should navigate, the request should stop when the screen goes away, and the toolbar should end fully opaque.

In the click handler for the new-home entry, the code builds an Intent and fills in Constants.MONEY, Constants.ADDRESS and Constants.HOUSE from info.getInfo().getXf(). It never calls startActivity, so the tap does nothing. The fix is to launch that intent after the extras are set. The target class and extras stay as they are.

getDetails() shows a progress dialog and subscribes to getInfo(id, "", 4) on the io scheduler, observing on the main thread. The returned Subscription is thrown away. If the user backs out before the response arrives, the Observer still runs and touches views and the progress dialog of a finished activity. I will store the subscription in a field and unsubscribe it in onDestroy, guarding against null and already-unsubscribed, before calling super. This fits the Rx 1 style the file already uses, and it needs no lifecycle library. The progress dialog is probably dismissed inside the Observer callbacks. If so, unsubscribing means those callbacks never run, so I should check that ProgressUtils does not leak the dialog when the activity dies.

In the scroll handling, the branch that fades sets alpha on textTitle and tooBar, plus setBarAlpha. The else branch only calls setBarAlpha(1f). Scrolling quickly past the threshold can therefore leave the title and toolbar at whatever partial alpha they last had. Setting both to 1f in that branch makes the final state deterministic.

Tests should check three things: the tap launches an activity with the three extras, leaving mid-request does not run the callbacks, and the title and toolbar reach alpha 1 after a fast scroll past the threshold.